The Robolectric tests in SearchTest, MainTabsTest, VideoTest and FollowsTest repeat the same low-level incantations over and over. They drain the main looper with a full shadowOf(Looper.getMainLooper()).idle() call, and they read the latest toast's message by digging into ShadowToast's view for R.id.msg. Several files also carry their own copies of main-screen startup and other setup steps. This noise hides what each test checks and scatters fragile details across files. The tests should read as plain steps, with these mechanics written once and shared.

In SearchTest the enter helper types a keyword, dispatches ENTER and then calls shadowOf(Looper.getMainLooper()).idle(). The history test repeats that same line after each performClick: on a hot-keyword chip, on a row's remove icon and on the clear-all button. The blank-keyword check reaches through ShadowToast.getLatestToast().view and finds the TextView with R.id.msg to compare against "请输入关键字". That lookup depends on the app's custom toast layout. The same pattern appears in MainTabsTest for "再按一次退出程序", and the looper call recurs in VideoTest and FollowsTest.

I want one shared idle() and one lastToast() that returns the toast's text as a String. The tests already extend AppTest, which exposes waitUntil, server and open, so the base class is probably the natural home. Every test can then call them unqualified. Putting them in AppTest also keeps the R.id.msg detail in a single place, so a layout change means one fix rather than one per file. A local private helper in SearchTest would only move the duplication around. The sibling files need similar shared pieces. MainTabsTest replaces its private startMain with openMain. VideoTest uses install(...) and clipboard() instead of calling the package manager and clipboard directly. FollowsTest folds the open-main, pick-the-Mine-tab, click-a-row sequence into tapMineRow. Those probably live beside openMain in the pages and account test packages.

The behaviour must not change. idle() has to drain the main looper exactly as before, and lastToast() must fail as loudly as the current `!!` does when no toast exists or it has no view. Once no shadowOf(Looper…) call is left in a file, the Looper, ShadowToast and TextView imports may become unused and should be checked. The existing assertions serve as the test: history order, the GONE state of mHistoryBlock, the toast text and the unchanged movie/index request count should all still pass.